The tafsir test opens the commentary screen directly. So the real path a reader takes is never checked: selecting a verse in a sura and tapping the tafsir button. The test should start from the reader so a broken button or wrong starting page is caught.

Today readAndPageThroughTafsir builds Tafsir_activity with open(112, 6223), passing the sura and a number directly. The test then checks the header " ج ٢ ص ١" and that the page mentions Al-Ikhlas. Nothing exercises how SurehActivity chooses the verse and hands it over, so a regression in the img_tafsir click handler or in the extras it sends would slip through. I want the test to go through the reader: open sura 112 with ReaderTest.open, tap row 1 of ayehListView (112:2), and click img_tafsir. Then I pick up the started activity with next(reader, Tafsir_activity.class). I keep the existing assertions, so the header and content now prove the reader passed the right position.

Tapping index 1 matters. The verse is 112:2, yet the expected page starts at 112:1, which checks the lookup finds the page containing the verse rather than one that starts exactly at it. The direct open helper may still be used elsewhere, so I leave it. The ReaderTest helpers open and tap have to be reachable from this class, which still needs a check.